Tests cannot reach the internal state of several fragments, such as the order-details screen's view models, items adapter, initiated-sale-order key and feature-flag snapshot, or the payment screens' repositories and credit-selection handlers. Because these members are private, tests have no direct way to check or set that state. Make that state open to tests so screen behaviour can be checked without going through the UI.

In OrderDetailsFragment, viewModel, orderDetailsViewModel, orderItemDetailsAdapter, initiatedSaleOrderKey and isFeatureEnabled are all private, so a test can only reach them indirectly. isFeatureEnabled reads FeatureFlags.isEditOrderCategoryEnabled once, when the fragment is constructed, and a later flag change is not seen by that instance. So a test that wants the other branch has to set the flag before it builds the fragment; making the property readable at least lets the test check which value was captured. I drop the private modifier on exactly these members. That leaves them public, because Kotlin's default visibility is public. I keep the delegate fields, state and noInternetBind private, since nothing needs them.

The same opening-up happens in the other fragments: the payment-options screens, edit order, Pezesha, Wema, tracking and orders. I keep the edit narrow and change no behaviour. Making the members public is simpler than adding annotated accessors. It carries a risk: other production code could start to depend on these members. Tests should pin down that orderCode, together with the view models, drives the adapter, and what isFeatureEnabled holds.